The HttpBiz subclasses name the parameters of their onResponse and onFailure overrides inconsistently. The same argument is called type, id, reqId, url_id or statusCode depending on the class, and some names hide what the value is. Each override should use clear, uniform names so the callbacks are easier to read and maintain.

In OAAttendanceGetLateListBiz, onResponse takes (json, type) and onFailure takes (json, type, t). In onFailure, `type` is really the error code passed on to mCallback.onFailure, and the last int is the request identifier. In onResponse, `type` is that request identifier. Calling both "type" misleads the reader. The other Biz classes have the same problem under many names: status, responseCode, errorNo, state, statusCode, id, reqId, url_id. Two of them even name onResponse's second argument statusCode. I will use errorCode for the failure's second argument and requestCode for the request identifier in every override.

This only renames parameters, so behaviour is unchanged. Java overrides match by type, not by parameter name, and the value forwarded to mCallback.onFailure is still the same second argument. The one thing to watch is that each forwarding call is updated to the new name, so that nothing still refers to type, status or the others. Compiling the project is the real check. A simple test that feeds a failure through and asserts the callback receives the same message and code would confirm nothing moved.